The timeout dialog in coupon exchange, booking and queue ticketing relies on each screen comparing the failure string to a hard-coded "timeout" literal. If the timeout marker the network layer reports changes, these screens silently stop warning users. All of them should recognise the timeout from one shared, build-level definition.

Right now CouponExchangeDetailFragment's WebAPIListener shows the RequestTimeOut dialog only when isSuccess is false and data equals the literal "timeout". Any other error string just closes the overlay and shows nothing. RequestTimeoutCallback, TicketClickListener and BookingPresenter each repeat the same literal. The risk is drift: the string is probably set wherever the API layer reports a timeout, and nothing ties these comparisons to that value. I'm moving the marker into BuildConfig as serverTimeoutException and comparing against it in all four places, each of which needs the BuildConfig import. I prefer that over a constant inside one of these classes because it is a single build-level source that the network code can probably also read. I still need to check that the code producing the failure string uses the same value.

The dialog text, the labels and the `activity ?: return` guard stay exactly as they are. Only the match value moves. A test should check two things. A failure whose data equals BuildConfig.serverTimeoutException opens the dialog, and any other failure string opens nothing.